The location button in the post editor is wired to activity fields and collaborators that the editor activity no longer uses. It needs to follow the reworked editor: read the "not_hint_location" preference through the component manager, and hand locating to the location presenter. That keeps location insertion working once the activity is refactored.

Today the click listener checks activity.preferences for "not_hint_location", which defaults to true. If that flag is set, it calls showLocationHint. Otherwise, when ConnectivityHelper reports a network, it shows locationProgress, calls locationFetcher.start() and hides locationIcon. The editor activity is being reworked. The other listeners, the handler and BaseEditState now use componentManager, locationPresenter, progressBar and insertLocationButton, so this listener is probably out of step with the activity and will not compile or bind to the right views.

I keep the control flow exactly as it is: hint first, then the network check, then show the progress bar, start locating and hide the button. Only the references change: componentManager.getBoolean, progressBar, locationPresenter.startLocating() and insertLocationButton. The handler's case 4 already restores insertLocationButton and hides progressBar and locationDoneIcon, which is consistent with this. A test should check that the hint shows when the flag is true. It should also check that, with the flag false and a network available, the button hides, the progress bar shows and locating starts, and that nothing happens when offline.